The service screen fetches FMS document details from a hard-coded server address and port, while other parts of the app use a shared base API URL. Point this call at the configured server, so changing the backend location works everywhere and doesn't leave the service screen stuck on the old address.

Right now ServiceActivity builds its getFmsDetails request by concatenating a literal host-and-port prefix with userId, vehicleId and the URL-encoded documentType. That literal is duplicated elsewhere; FmsActivity has the same one in its delete path. The new AddFmsActivity already builds its URL from Const.API_URL. So whenever the backend moves, these screens quietly diverge. I'll replace the literal with Const.API_URL, keeping the "getFmsDetails?..." path and the query parameters exactly as they are, and do the same in FmsActivity.

One thing needs a look. AddFmsActivity appends "mobile/getFmsDetails" to Const.API_URL, while I'm appending plain "getFmsDetails". I need to check what Const.API_URL ends with, so the joined path has exactly one slash and hits the intended endpoint. A quick test should confirm the built request string for a type like "OTHERS:name": the documentType stays encoded, and the prefix equals Const.API_URL.